In BootCompleted and UserInstallAppReceiver, the local booleans that hold the lock-initialized and lock-service-on preferences have misleading names (resetStatus, openlock, enableLock). Their names should say what they hold, so the boot and install decisions read correctly and are harder to get wrong.

In onReceive, BootCompleted reads PrefKeys.LOCK_SERVICE_ON (default true) into resetStatus and PrefKeys.LOCK_INITIALIZED (default false) into openlock. On ACTION_BOOT_COMPLETED, an initialized lock whose service is off calls putNoticeValue. The names fight that logic. "resetStatus" sounds like a reset flag, not "service on". "openlock" could mean almost anything. UserInstallAppReceiver stores the same two prefs as enableLock and resetStatus, so resetStatus holds the same pref in both files but enableLock and openlock are two names for one key.

I'll rename them to serviceOn and lockInitialized in both receivers so one pref has one name. I'm keeping this a pure rename: same keys, same defaults, same conditions. A shared helper for reading the pair would be a bigger change than this task needs. The existing comments already describe the logic in these terms, so the names will match them. Behavior must not change, so existing tests of boot and install handling should still pass as they are. The other receivers that read these keys still need a look for similar names.